Permission names in the fragment that picks which apps to handle are written as raw string literals such as "android.permission.READ_PHONE_STATE" and "android.permission.READ_SMS". A typo in one would only show up when the app runs, and the literals are hard to search for. The names should come from the platform's own permission constants instead.

In AppSelectFragment, requestPhoneAppSelection builds its permission array from the literal "android.permission.READ_PHONE_STATE". requestSmsAppSelection uses "android.permission.READ_SMS" and "android.permission.RECEIVE_SMS". Both arrays go to PermissionHelper2.hasPermissions. The strings are correct today, but the compiler cannot check them. I'll replace each one with the matching Manifest.permission constant and add the android.Manifest import. The constants hold the same values, so the check behaves as before. The isSelected short-circuit, the @AfterPermissionGranted request codes 1 and 2, and the order of the two SMS permissions all stay as they are. I must import android.Manifest and not the app's own generated Manifest class, which would not have these fields.

ContactSearchFragment has literals of the same kind, in onResume and in save(), so I'll convert those too to keep the two fragments consistent. A test only needs to confirm that each fragment still asks for the same permission strings as before. A quick check on a device is probably enough to see that the phone and SMS entries still become selectable once the permissions are granted.